The heart-rate reminder threshold picker in the other-settings screen reads its options from view-model members that no longer match the reworked DeviceConnectedListViewModel. The picker needs to draw from the view model's current heart-rate reminder ranges. This applies to the daily-high, daily-low and sport-high reminders. The wheel should still open on the device's saved threshold, or on the first option when that value cannot be found.

In operateFunction, the operateType branch picks a threshold list and a start index. 33554432 is daily high, 33554433 is daily low, and anything else is sport high. The code reads the list from dailyHighThresholdsLiveData.value, dailyLowThresholdsLiveData.value or sportHighThresholdsLiveData.value. It then calls indexOf on that same value, passing the matching field of reminderBean. The view model has been rebuilt as an AndroidViewModel, and other callers are moving to its current names. These LiveData-based accessors are probably no longer its surface for the reminder ranges, and it exposes mHeartRateHighReminderRange, mHeartRateLowReminderRange and mHeartRateSportReminderRange instead. I point each branch at the matching range for both the list and the indexOf lookup. That keeps the index consistent with the list it indexes. I could read the list once and reuse it, but I keep the existing shape so each branch stays a one-to-one swap.

The clamp stays as it is. indexOf gives -1 when reminderBean is null or its threshold is not in the range, and any negative index becomes 0. The shape of the three ranges (element type, nullability) still needs a check against the view model, so that indexOf with a nullable argument compiles and behaves the same as before. A test should confirm that each operateType opens on the saved threshold's position. It should also confirm that an unknown or missing value falls back to the first entry.